In the map's location-and-following state, the user location, user bearing and user floor can only be set through setter functions. Code that needs their current values cannot read them back. The class also no longer compiles against the reactive library, whose MutableLiveData option for dropping repeated values has a new name. I want these three values readable and writable as plain properties. Setting the same floor twice must still not trigger a second floor change.

Right now `LocationAndFollowing` has `setUserLocation`, `setUserBearing` and `setUserFloor`, and each only writes into its backing live data: `_userLocation.typedValue`, `_userBearing.typedValue` and `_userFloor.value`. There is no public getter, so a caller that wants the current setting has to observe a derived stream. I'll turn each pair into a `var` whose getter reads the same backing field and whose setter writes it. Nothing about emission changes, and it reads more naturally on the Kotlin side. Every caller of the three setter functions needs to move to assignment, and I still need to find those callers across the project. `setFollowingMode` stays a function for now.

Separately, `_userFloor` is built with `filterSameValue = true`. Other code in the same refactor uses `distinct = true` on `MutableLiveData`, so I'll switch to that name. The behaviour should stay the same, with repeated floors filtered so that `onShouldSetFloor` (which is `_userFloor.onChange`) fires only on a real change. That's worth confirming against the library. I'm also giving `_followingMode` an explicit `Mutable<FollowingMode>` type, probably so that inference with the trailing lambda argument settles on the intended type. The reason for exactly that type name is unclear to me, so I'll check it compiles.

A test should check that reading each property right after assigning it returns the assigned value, including a null floor. It should also check that assigning the same floor twice fires `onShouldSetFloor` once, and that a different floor fires it again.